The permission dialog in BeautyCameraActivity is configured through the project's own popup types, PopupBuilder and CenterPopupMarker from the popup package. These no longer match the popup library's API that the dialog is shown with. The activity should configure and show the permission dialog through XPopup's own classes, with the same rule as before: centred for a centre-style dialog, a bottom sheet otherwise.

Right now BeautyCameraActivity builds a PopupBuilder. It sets popupType to Center when the dialog implements CenterPopupMarker and to Bottom otherwise. It then puts the builder on dialog.popupBuilder and calls show(). Those helper types sit apart from the XPopup classes the project already imports, such as PopupType. The fragment that shares this permission flow is moving to PopupInfo and CenterPopupView at the same time, so this activity has to follow or the two places will stop matching. PermissionDialogView probably also needs to expose a popupInfo field instead of popupBuilder, and I still need to check that.

I am keeping the inline check rather than pulling it into a shared helper. The goal is to swap the types without changing the flow. I replace PopupBuilder with PopupInfo, test the dialog with instanceof CenterPopupView, and assign the result to dialog.popupInfo. The old popup imports then go away. A test should confirm that the dialog still shows with PopupType.Center when it is a CenterPopupView and with Bottom otherwise. It should also confirm that the cancel path still finishes the activity.